Two spots in the browser's left main fragment crash on bad input. When the show-button JSON fails to parse, the task posted to the main handler throws because it uses a null bean. When an image string has no comma (plain Base64 and not a data URI), converting it to a Bitmap throws before any error handling runs. Both cases should be handled without a crash: keep the action bar unchanged, and decode comma-less strings as plain Base64.

For the action bar, `json2BeanObject` may return null. The null is only used later, inside the Runnable posted to the global handler, where `bean.isShow()` then throws on the main thread. I'm adding a null check next to the existing `instanceof BrowserActionBar` test. With a null bean the posted task does nothing and the action stays as it is. That is the least surprising result. Guessing a default visibility would be worse. I'm also updating the comment so it describes the new behaviour.

In `StringToBitmap`, the current code does `split(",")` and then reads index 1. An input with no comma throws ArrayIndexOutOfBoundsException outside the try block. Wrapping that read in the try would only turn the crash into null. Using `substring(indexOf(',') + 1)` is better: when there is no comma, indexOf gives -1, so the whole string is decoded. With a comma, everything after the first comma is kept. That matches the old behaviour unless the payload itself contains more commas, which split would have cut off. A string that ends in a comma yields an empty payload, and the existing decode path handles that. Tests should cover a null bean, a comma-less Base64 image, a data-URI image, and a trailing-comma string.